Several test classes check which screen or link an activity opened next, and each does it differently. MasterfldTest and NestActiveTest each carry their own private copy of the same lookup, which reports the started class name or, failing that, the intent's data string. ClrPkTest reaches into the shadow directly and would throw a null-pointer error instead of failing cleanly if nothing, or only a link, was started. I want one shared way for every test to ask "what was started next", so the assertions read alike and a missing start fails as a plain assertion.

Today MasterfldTest has an instance method nextStarted() that reads shadowOf(game).getNextStartedActivity(). It returns null when no activity was started, the component's class name when there is one, and otherwise the data string, which is how the market and store-search links get checked. NestActiveTest has a static nextStarted(NestActive) whose body is the same apart from the activity it reads. ClrPkTest has no helper at all. It chains getNextStartedActivity().getComponent().getClassName() inline, so if an intent is missing or has no component the test fails with a NullPointerException rather than an assertion message.

The fix is to move the lookup into the shared Device test utility. It should take any Activity, since the callers pass a Masterfld, a NestActive and a ClrPk. NestActiveTest already uses Device.start and MasterfldTest already uses Device.played, so Device is the natural home. The other choice is to make MasterfldTest's copy static and have the other classes call it. NestActiveTest already does that for MasterfldTest.logged and STORE_SEARCH, but that would tie the tests to the drink screen's test class for something that has nothing to do with it.

The behaviour has to stay exactly the same, including the null case. The ClrPk tests that assert no start must now use assertNull on the helper's result. One of those tests checks twice on the same screen: first it asserts nothing was started before idling, and after idling it checks that Masterfld was started. getNextStartedActivity consumes the intent it returns, so each call sees the next pending start. The helper keeps that behaviour, because it calls getNextStartedActivity exactly once per use.

In MasterfldTest, every call to nextStarted() becomes Device.nextStarted(game), and the local method goes away. NestActiveTest's share check still reads the raw intent, because it needs the chooser's extra and not a name. I'll leave that one as it is. The Intent import in MasterfldTest may now be unused, which is worth a look. No new test is needed: the existing assertions on NestActive, ClrPk, Masterfld, the store search and the market link already check the helper, including the null result after a cancelled dialog.